On the account screen, tapping "Log out" calls the caller's onLogOut callback at once. There is no confirmation, and the screen itself never signs the user out. The settings screen behaves differently: it asks first through its logout dialog and then signs out through its view model before leaving. Because the two screens disagree, a stray tap on the profile menu can drop the user without warning, and the session may not be cleared the same way. Logging out from the account screen should ask for confirmation and then sign out exactly as settings does.

Right now the account screen's `ProfileMenu` hands `onLogOut` straight to the log-out `MenuRow`. A tap leaves immediately. Nothing is confirmed and nothing calls sign-out on a view model. The settings screen (`SignInScreen`) is also moving to `RewardsViewModel`, and it routes its confirmations through `LoadAction`. For log out that means `LoadAction(viewModel, onLoggedOut, dialogState(logoutDialog), 0)`. That action clears the dialog flag and launches `ReloadCoroutine` on the view model's scope. The coroutine calls `analytics.signOut()` and then runs the callback. The profile screen should use exactly that path.

I considered having the profile screen call a sign-out method on the view model itself. I'd rather reuse `LoadAction` with kind 0, because it already closes the dialog before launching and runs on `viewModelScope`. That way the two screens cannot drift apart. In `ProfileMenu` I'll get a `RewardsViewModel` through `koinViewModel()`. The DI module now registers it through `fromGraph`, so it should resolve here; it probably shares the settings screen's instance only if they share a view model store owner, and that doesn't matter for sign-out. I'll keep a `remember { mutableStateOf(false) }` flag for the dialog and show the existing `LogoutDialog` while it is set. Dismissing clears the flag, and confirming invokes the `LoadAction`. The menu row then only sets the flag. Since `LoadAction` takes a state holder, I'll wrap the flag with `dialogState`, which is the same adapter settings uses.

On edge cases: the flag uses plain `remember`, so the dialog closes on configuration change, just as it does in settings. `onLogOut` now runs after sign-out completes inside the coroutine, not synchronously on tap. If the view model scope is cancelled first, navigation won't happen. That is acceptable and matches settings. The other rows stay the same. The KDoc for `ProfileScreen` needs updating to say log out asks first, then signs out via LoadAction 0, and then calls `onLogOut`.

A test should check three things. Tapping "Log out" shows the dialog and does not call `onLogOut`. Dismissing hides the dialog with no sign-out. Confirming hides the dialog, calls sign-out on the auth side once, and then calls `onLogOut` exactly once.